The story screen registers for activity results with a contract class whose name is unclear and whose behaviour is hard to verify. It should use the standard AndroidX "start activity for result" contract, as the video gallery screen now does. Its result, refresh and item callbacks should go through one clearly named handler, so the screen is easier to read and maintain.

Right now InstaStoryFragment calls registerForActivityResult in its constructor, which meets the AndroidX rule that registration happens before the fragment is created. It passes an `auXde.aUMde_2` contract whose purpose is unclear, plus an `InstaStoryListener`. That same listener type does three jobs: the activity-result callback, the listener handed to InstaStoryAdapter in loadFiles, and the SwipeRefreshLayout refresh listener in onCreateView. I'm switching the contract to ActivityResultContracts.StartActivityForResult, the same contract VideoGalleryFragment now uses. I'm also replacing InstaStoryListener with a FragmentResultHandler at all three sites, so the callback roles stay in one class.

That handler has to implement the ActivityResult callback for StartActivityForResult, the refresh listener interface, and whatever callback type InstaStoryAdapter's constructor expects. Otherwise one of the three sites won't compile. Registration stays in the constructor. The returned launcher is still discarded, so the code that starts activities for this screen still needs a look. A test should check that a pull-to-refresh reaches the handler and reloads the files, and that the fragment builds without a registration error.